Picking a video or audio file through the system document picker (a media document URI) does not resolve to a file path. The lookup only checks the images collection, so non-image media comes back without a usable path. Video and audio picks should resolve just like images.

For a media document, the current code takes the part of the docId after the colon as the row id. It always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an _ID selection. The docId prefix (for example "video" or "audio") names the collection the id belongs to, but the code ignores it. For a video or audio document, the id is then looked up in the images table. That probably finds nothing, or finds an unrelated image that happens to share the id.

My fix is to read the prefix and pick the matching EXTERNAL_CONTENT_URI: video, audio, and otherwise images as the fallback. This keeps the existing behaviour for "image" and for any prefix I don't recognise. I am leaving the selection on MediaStore.Images.Media._ID. It is the same "_id" column name in every collection, so it works for video and audio too. Tests should check that "video:" and "audio:" docIds query their own collection and that "image:" still resolves as before.